The dev harness that drives Dev through the mod can press skills and tick the server, but Dev can't be hurt by a mob, can't swing at anything, and toggle skills can't be switched on. So nothing that depends on damage or death gets exercised. Death is where much of the mod lives: the limbo room a foe with skills sends you to, Nirvana's reincarnation, Mahoraga's adaptation to damage taken, and the Ashen Halberd's one-hit kill. I want commands to have a mob hit Dev ("hurt"), to make Dev attack ("attack"), and to toggle a skill ("toggle"), plus tests that pin down each of these outcomes, along with plain death, the item drop and respawn at spawn.

Right now the test class drives a single player, Dev, through text commands sent to the harness via run(...). It can learn, press and release skills, add energy, tick the server and close a screen. The existing test checks the Caedros aspect menu and that closing it returns Dev to his inventory menu. No command makes Dev take damage from a mob or strike one, and none toggles a skill. So every path behind a hurt or death event is untested: drops and respawn, the I Want limbo room, Nirvana, Mahoraga's adaptation list, and weapon damage.

The harness needs three new verbs. "hurt N" hits Dev with a mobAttack damage source from the entity he looks at, or else from the nearest living entity within 16 blocks, and reports any death and respawn. "attack" swings at the looked-at entity within interaction range. "toggle" calls handleSkillToggle. I prefer a real mobAttack source over simply killing Dev, because the limbo room depends on the killer having skills and Mahoraga records the damage type (the button answer names mob_attack). A bare kill would never reach those branches. The harness also runs one server tick during login, so Dev probably starts play from game time 1 rather than 0.

The tests then read like scenarios. First, Dev holding a syringe dies to a zombie: he respawns at (0.5, 64.0, 0.5) at full health, holds nothing, and look lists a dropped item. Second, a Beretta kills Dev after it has had one tick to learn its skills. Dev must land inside the limbo room with exactly 3 cards. Spawning a zombie at 5 puts Dev under the middle card, pressing Boogie Woogie swaps them, and the next tick opens the limbo screen. Third, Nirvana produces "You were reincarnated." and no "died" line. Fourth, the Mahoraga menu shows five buttons, and button 5 turns on adaptation to mob_attack. Fifth, the halberd leaves a zombie at health 0.0/20.0, and look still lists that zombie.

Most of the care goes into shared state, because every test uses the same Dev and the same level. Zombies that only serve as damage sources spawn at -2, behind Dev, so later looked-at lookups don't pick them up. The limbo test first attacks and ticks, to clear a zombie another test may have left where Dev looks. Its cleanup sits in a finally block. The Beretta refuses to be discarded, so I remove it with UNLOADED_TO_CHUNK. Then I respawn Dev through the player list to end the limbo session, and close the container. The Nirvana test forgets the skill and ticks 100 so the reincarnation grace period can't make later hurts silently fail. The Mahoraga test toggles the skill back off. The halberd test ticks 20 at the end so the body is gone.

The halberd needs one more detail. Its attribute modifiers are applied on an item change, against whatever the hand held before. So I give a syringe and tick once before giving the halberd, and the swap is then registered as a change. Without that, the one-hit assertion would depend on test order.

The assertions use prefixes where coordinates or health text vary, and exact lists where the output is fixed, such as the button labels and the pressed/screen pair. The imports for assertFalse, the limbo classes, AllSkills, BerettaEntity, SkillAPI and Entity follow from these tests. The harness's describe and lookedAt helpers probably still need a look to confirm their output matches the prefixes I assert on.